The profile screen calls the backend through full addresses typed straight into the code: fetching user info, loading the city list, saving the edited profile (nickname, age, province and city) and uploading the avatar. Other screens do the same, and the hosts written into them do not all match. Moving to a new server, or pointing a build at a test backend, therefore means finding and editing every string by hand, and it is easy to miss one. The profile screen should reach the same backend as the rest of the app, taken from one shared setting. The API paths and behaviour should stay as they are.

In ProfilePageActivity, four requests build their target from a hard-coded absolute string. getUserInfo calls getHttp on api/v2/userInfo and getAreaInfo calls getHttp on api/city_list. The profile save uses postJson on api/v2/editNickName, and the avatar upload uses postForms on api/v2/upload/image with dir_name set to "avatar". Every one carries its own host. The apply-information, publish-requirements and Me screens repeat the same pattern with different hosts, so there is no single place that says where the app talks to.

The project already has a shared base address, ConstantValues.NEW_MAIN_URL in com.shop.demand.http, and the sibling screens are moving onto it. I'll import that class here and build each request as NEW_MAIN_URL plus the relative path. I'll keep the paths themselves exactly as they are, with no leading slash. That only joins correctly if NEW_MAIN_URL ends in a slash, so I still need to check its value. Centralising the host inside HttpUtils would also work, but it would change how every caller passes URLs. Reusing the existing constant keeps this a local, mechanical edit. Request parameters, callbacks and response parsing stay untouched.

A test, or at least a check on a device, should confirm that each of the four requests resolves to the base URL followed by the same path as before. It should also cover the whole flow: the profile loads, the city picker fills, saving the nickname, age and region succeeds, and the avatar upload returns a usable image URL. I'll also search the remaining screens for leftover absolute addresses, since the old hard-coded hosts differed and a missed one would quietly hit the wrong server.